The limited-apps view model exposes its state only as a mutable flow of untyped items. Observers such as the limiter fragment and the report activity have to cast each element, and they can write to the state. They need a read-only, properly typed list of limited apps.

Right now LimitedConsumedViewModel holds a public MutableStateFlow<List<Any>>. observeRepository collects from the DAO and, on each emission, replaces the value with a fresh ArrayList<Any> built from the rows. The comment there says the new instance exists so StateFlow still publishes when rows match an earlier list. Because the element type is Any, every consumer has to cast to LimitedAppModel. Because the only flow is the mutable one, any consumer could push values into it.

I'll change the element type to LimitedAppModel on both the flow and the list built on each update. I'll also add a uiState property typed as StateFlow that points at the same backing flow. I'm leaving _uiState public for now, since callers probably still read it. Making it private would force every call site to switch in the same change, so I'll check them first. The fresh-list-per-emission behaviour stays exactly as it is. This only compiles if the collected emission really holds LimitedAppModel items, so I'll confirm the DAO's return type. A test should collect uiState and check that the emitted lists carry the repository's LimitedAppModel rows.